In the points log, a group with no detail entries can show detail rows that belong to another group. This happens when its row view is recycled from a group that had details. Empty groups should show no inner detail list. The same stale rows appear in the level and core-currency lists.

In `onBindViewHolder`, I read `creditsDetailList` from the group's map. When it is non-null and non-empty, I build a fresh `IntegralLogLevelInsideAdapter` and `LinearLayoutManager` and set them on `vh.rcvInside`. When it is null or empty, nothing happens. Because the outer RecyclerView reuses holders, `rcvInside` keeps the adapter from whatever group it last showed, so an empty group displays stale rows. The fix is to clear that state explicitly with `setAdapter(null)` in the else branch. I could instead hide `rcvInside`, but then every populated bind would also have to set it visible again. Clearing the adapter is a smaller change, and I update the comment to describe it.

The same pattern appears in `LevelAdapter` and `MyCoreCurrencyAdapter`, so they need the identical else branch. A test should bind a holder to a group with details and then rebind the same holder to a group whose list is null, and separately to one whose list is empty. After each rebind, `rcvInside.getAdapter()` should be null.